The Robolectric test classes (the learning path test, the search/revision test, the kana exercises test and others) each carry their own copy of the same scaffolding. That scaffolding covers the MediaPlayer shadow that supplies playback params, resetting static state, making the unzip run at once, recording played clips, looper idling, launching screens, reading row images and text, and finding the guide overlay. The copies have already drifted apart. One shadow stubs setPlaybackParams and another doesn't, and some classes reset more statics than others. I want one shared set of helpers that every test class uses, so that each test starts from the same clean process state.

Right now LearningPathTest defines its own nested SpeedMediaPlayer shadow, and that shadow only overrides getPlaybackParams. Its @Before resets MainActivity.exitRequested, DailyGoalBaseActivity.bonusCount and DailyGoalBaseActivity.mp. It then overrides the AsyncTask executor with Runnable::run and installs a media info provider that appends each DataSource to a final list and reports 50 ms clips. It also has private helpers: idle, idleFor, next, openHome, openCategories, row, tapTile, openPhrases, openLetters, imageOf, text and guide. SearchRevisionTest and KanaExercisesTest each have near-identical copies of the shadow and the looper plumbing. SearchRevisionTest's shadow also stubs setPlaybackParams, and its setUp only clears mp, not the other statics. Tests in one JVM share these statics, so any class that forgets a reset can pick up leftovers from whatever ran before it.

I'll pull all of this into a package-private final class, AppTestSupport, in the test package, and each test class will import its statics. The shadow moves there with both playback-param stubs, and every class points @Config at AppTestSupport.SpeedMediaPlayer. freshProcess() becomes the one place that resets the statics. It clears what LearningPathTest already cleared, plus CategoryActivity.openedHiragana and DailyGoalBaseActivity.imageView, and then constructs AppPreferences on the application. The executor override and the clip-length provider go together in unzipAtOnceAndPlayClipsFor(clipMillis). It builds a new list and returns it, so each class that cares about played clips takes the list from that call.

That changes LearningPathTest's `played` from a final field initialised at declaration to a plain field assigned in @Before. The provider lambda captures the returned list, so the assertions against `played` still see exactly the clips opened in that test. SearchRevisionTest can ignore the return value. One option was a base class the tests extend. Static helpers keep the Robolectric runner setup unchanged and don't tie the classes to a hierarchy, so I prefer them.

The removed helpers need replacements under names the tests read naturally. Activity launches with no intent go through start(type, null), which builds, sets up and returns the activity. The drawable lookup becomes imageResource, and guide becomes shownGuide, still returning null once no GuideView is attached to the decor view. The share and copy checks shrink to sharedText(chooser) and copiedText(context). The first pulls EXTRA_TEXT out of the chooser's EXTRA_INTENT, and the second reads the primary clip. LearningPathTest's clip(index) stays local because it depends on soundUris and the app context. text, row, tapTile, next and the open* navigation helpers are no longer defined in LearningPathTest, so they have to come from the shared class with the same behaviour. The `" 2 "` star text check and the one-second idle after a tile tap are things I can't quietly change.

The edge cases are in the resets. Now that every class clears openedHiragana and imageView, a test that used to pass only because of leftover state could start failing, and that failure would point at a real ordering dependency. idleFor now takes a long, and LearningPathTest passes int expressions like count * 600, which widen without trouble. LearningPathTest also still calls shadowOf directly for getNextStartedActivity, so the plain shadowOf import has to stay.

This refactor adds no new tests. The existing suite is the check: every LearningPathTest case has to pass unchanged in its assertions, covering the clips played in order, the play/pause icons, the guide dismissals and the favourites strings. SearchRevisionTest and KanaExercisesTest have to pass with the shared shadow and the fuller reset. They should also pass when run in any order in the same JVM, which is the point of centralising freshProcess.